The news image traversal screen no longer compiles against the current module layout. It imports `app.imaging.MemoryCacheManager` and `app.menu.BitmapScaler`, which other screens have stopped using. It also builds its menu helper from the app info, where sibling activities use the conference object, and its `onCreateOptionsMenu` override takes a nullable menu. The screen should build and behave like the other activities so that swiping through news images with captions keeps working.

Right now `NewsTraverseActivity` pulls `MemoryCacheManager` from `app.imaging` and `BitmapScaler` from `app.menu`. In `initViews` it creates its menu helper with `BitmapScaler.create(9, getAppInfo())`. `FeedSearchActivity` has moved to `graphics.BitmapScaler` and calls `create(24, getConference2())`, so the factory probably expects the conference object rather than app info. I'll switch to `graphics.BitmapScaler` and pass `conference2`, the Kotlin property form, keeping the id 9.

Both `MemoryCacheManager.getInstance()` calls have their result discarded. They look like they only touch the image loader singleton so it is ready before the display options are built. The options are already `com.nostra13.universalimageloader.core.c_2`, so I'll call `ImageLoader.getInstance()` from universal image loader directly rather than keep a separate wrapper. The call still does nothing beyond touching the singleton, and I'm keeping that behaviour as it is. The override `onCreateOptionsMenu(menu: Menu?)` should take a non-null `Menu` to match how the framework signature is seen from Kotlin. Otherwise the override probably fails to match.

None of the logic that splits `icons` and captions on "@@@" changes, and neither does the index restored from "currentIndexState". `updateArrowVisibility` and `showImage` stay as they are too. Other activities are being aligned in the same way, so I still need to check that `graphics.BitmapScaler.create` accepts an `Int` and the conference type. A test should open the screen with several "@@@"-joined icons and captions and check three things: the title follows `captions[currentIndex]`, the arrow visibility updates when the options menu is created, and the restored index survives recreation.